The dependency-providing modules check their parameters for null through an opaque helper, `m_2.e`, whose name says nothing about what it does. Replace it with the standard, self-describing Kotlin intrinsics null checks so that readers understand the checks at a glance. Behaviour stays the same.

In ServiceModule, provideServiceClient guards appContext and oaRetrofitBuilder with `m_2.e(value, "name")` imported from `k.g0.d`. Then it delegates to `LineAtApiClient.Companion.create`. The call pattern (a value plus its parameter name) matches Kotlin's parameter null-check intrinsic, but the class and method names are unclear. Anyone reading the module has to guess what the call guarantees. The same helper appears across ApiModule, AppModule, NotificationDeviceTokenRepository and PushNotificationPresenter. There, `m_2.d` plays the matching role for expression results, so I am doing one consistent sweep and not fixing files one at a time.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the exception messages tied to the same argument names. I am not dropping the checks, and I am not swapping in `Objects.requireNonNull`, because either would change the failure type or message. A test should confirm that passing null for either argument still throws before `create` runs.